In LastLoginV2, the filter parameters are set up and read back by array position and bare numeric type codes. The array is PARAMETERS[0], [1] and [2], and the types are 10, 11 and 2. Further down, the LDAP value is already read by its named constant. This mix makes it hard to tell which parameter is which, and easy to break if the array order changes. The parameter setup should say plainly which parameter and which type each entry means, and behaviour should stay exactly the same.

Right now the filter block builds three CollectorParameter objects from PARAMETERS[0], [1] and [2], with type codes 10, 11 and 2. It then pulls the user list and the exclude flag out of paramHash by those same indexes. The LDAP entry, though, is already fetched with PARAM_PROCESS_LDAP_INFO. That means named constants exist for at least that parameter, and probably for users and exclude too, as PARAM_USERS and PARAM_EXCLUDE. I still need to check that those names exist and hold the same strings as the matching PARAMETERS slots. If they don't, the hash lookups would return null and the method call on the resulting Vector would fail. I also need to check that CollectorParameter exposes TYPE_TEXT, TYPE_BOOLEAN and TYPE_NUMBER with the values 10, 11 and 2, in that order.

I'm choosing the names over keeping the indexes with comments. Comments can drift away from the code. Swapping in the names also makes the three lookups consistent, since the LDAP one already uses a name. The rest stays untouched: the defaults, the 0/1 arguments, and the trimming and skipping of blank user names. A test should run the collector with a user list, the exclude flag and the LDAP value all set. It should check that the same users are included or excluded as before, and that the LDAP value still defaults to 0 when it isn't given.